The emotion panel's listener callbacks have misleading names. The space key calls onBackspace, the delete key calls onPanelOpen, and the keyboard key calls onPanelClose. Anyone implementing the listener is likely to misread what each callback does. The names should match the button that triggers each one, with behaviour unchanged.

Right now EmotionView.onClick sends R.id.space to onBackspace, R.id.delete to onPanelOpen, and R.id.keyboard to onPanelClose. In AbstractBaseEditActivity, the body under onBackspace is the handler reached from the space key, and the one under onPanelOpen is reached from the delete key. Both bodies read the editText selection start and end. onPanelClose just calls emotionPanel.setShown(false). So the behaviour is wired correctly and only the names are wrong, which makes the activity code confusing to read.

The fix is a pure rename. I move the names, not the bodies: the space handler becomes onSpace, the delete handler becomes onBackspace, and the close handler becomes onKeyboard. EmotionPanelListener, EmotionView's dispatch, and this activity all change together so each key still reaches the same code. Any other implementers of the interface will probably need the same rename, so I need to search for them. A test should confirm that pressing space, delete and keyboard each produce the same edit or panel result as before.